The thread-search code for IMAP still calls internal helpers by their old names and locations. String checks go through the old string utility class, casts go through the old runtime cast helper, and the default code page is reached through an unclear internal package path. These helpers now live elsewhere, under clearer names, and other classes already use those. Until this class and its companion IMAP command classes are updated the same way, the module does not build consistently. Thread and XGM thread searches should work exactly as before, with only the helper references made current.

ThreadSearchExecutor does three things. searchThreads casts the conditions to ThreadSearchConditions with TypeCast.cast, and searchXGMThreads casts them to XGMThreadSearchConditions the same way. Each throws AsposeArgumentException when the cast gives null. The term-building code adds a charset term when StringUtils.isNullOrEmpty says the charset is set. It also formats the since-date with com.aspose.email.internal.m.CodePageMap.defaultCodePage() and adds a text term when the text is non-empty. The internal helpers have moved and been renamed. StringUtils becomes StringHelper in the same helpers package, TypeCast becomes TypeConverter under internal.types, and CodePageMap now sits under internal.globalization. MultipartBody already imports CodePageMap from that globalization package.

The fix is a straight rename of each reference, with no change to behaviour. I keep the fully qualified CodePageMap call rather than adding an import. That matches how the sibling command classes write it and keeps the edit small. The null checks after the casts have to keep their meaning. TypeConverter.cast should still return null for an object of the wrong type, like the old helper, so the argument-exception paths still fire. I should confirm that in TypeConverter, because it matters if cast throws where the old one returned null. The Array and List imports stay as they are.

Other classes need the same edit in step. ThreadSearchCommand and XGMThreadSearchCommand use trim, concat, concatAll, format, startsWith, split and substring from StringHelper. MultipartBody uses TypeConverter.tryCast, StringHelper.concat and isNullOrEmpty. A search for any remaining StringUtils, TypeCast or internal.m references should come back empty. A test should run a thread search and an XGM thread search with charset, since-date and text set, and check that the terms match what they were before. It should also pass the wrong condition type and expect the argument exception.